The lapsed-user fragment has fallen out of step with the APIs around it. The base fragment, the analytics service, the network client, the match manager and the session manager have all renamed the members it calls, so the fragment no longer builds against them. Bring it back in line so that the lapsed-user picker behaves as it does today. It should log the same "react_modal_2" displayed event, pass picked user ids to the flow's handler, handle cancel, and offer the same opponents. Sibling fragments are being moved to the same names, so this one should match them.

Today the fragment reaches its flow handler through a protected override of getPresenter that narrows the return type to LapsedUserPresenter. onUsersSelected builds a long array with one slot per list entry, leaving 0 for null users, and hands it to onLapsedUsersPicked. onCancel calls onLapsedUserFlowEmpty, and only when a handler exists. Elsewhere it logs the "react_modal_2" displayed event through getAnalytics().logEvent. When there are too few candidates from existing games, it consults the network client's isFacebookConnected before adding friends. It reads a game's last move with getLastMove and looks up an opponent with getUser.

The surrounding code now names these things differently. Other fragments that are moving over, such as the game list and chat fragments, use getDelegate. So the base accessor is probably getDelegate, and my covariant override has to follow it or it no longer overrides anything. The service calls become logSessionEvent, getLatestMove and getUserById. The network client's check here becomes isLoading. I am not inventing a separate wrapper or keeping the old names as aliases in this class. The fragment is only a caller, and matching the names the siblings use keeps the code base consistent.

The isLoading swap is the one I have to treat carefully. A name like that does not obviously mean "connected to Facebook". Before I rely on it I need to look at what the network client's isLoading actually reports. If it means something else, the friend-filling branch could behave differently, for example adding friends while a load is in flight or skipping them when connected. The other renames look like pure renames, but I still want to confirm that logSessionEvent takes the same seven arguments in the same order. I also want to confirm that getLatestMove and getUserById return the same WFMove and WFUser as before, including null when nothing is found, because the code null-checks both.

Edge cases must stay intact. A null delegate means both onUsersSelected and onCancel do nothing. A null user in the selection leaves a 0 slot. Opponent id 4 is never offered. A user whose active-game count is at or above WFAppConfig.getMaxActiveGamesToCreate is never added. Tests should pin down that cancel with no delegate is a no-op and that a selection containing a null user produces a zero in that position. They should also check that id 4 and users at the active-game limit are filtered out, that the analytics call carries "flows", "react_modal_2", "displayed" and the selected value, and that friends are added only under the network-client condition once I have confirmed its meaning.